Log calls in the SQL statement class pass bare numbers like 20000 and 10000 as the log level. A reader cannot tell which severity they mean, and they can drift from the logger's own definitions. The calls should use the logger's named levels instead, so the intent is clear and matches the rest of the logging code, with no change in behaviour.

Right now SQLStatement logs the SQL text through TPLogger.log with the literal 20000 just after it records mBeginTime, then clears "@sql" from the context. When it formats parameters it logs them with 10000, then clears "@sqlParams". LogImpl does the same thing with 40000, 30000, 20000 and 10000 in its error, warning, message and debug helpers and in isDebugEnabled. I am moving all of these together to Logger.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, so SQLStatement now needs an import of com.peldelia.tp.common.logger.Logger.

The mapping must stay exact: 20000 becomes INFO and 10000 becomes DEBUG. Otherwise SQL lines or parameter lines would show up at a different threshold. I still need to confirm that the Logger constants really equal those values. I keep the clear("@sql") and clear("@sqlParams") calls right after each log call so later entries don't repeat them. A test should check that SQL text is logged at info, parameters only when debug is enabled, and neither key lingers in the context afterwards.